The request inbox has two paging problems. When the screen comes back to the front, for example on return from InstitutionListActivity, the list is emptied and reloaded. Until the reload arrives, though, the list is never told its rows are gone, so scrolling or laying it out in that gap can fail. Separately, loading a later page while the user is far down the list jumps them back to the top. After a failed or rejected request, further pages may also stop loading. Returning should reload cleanly, and loading more should keep the user's place.

Today onResume clears infoList, resets pageNum and asks for page 1 again. It does not tell the adapter already attached to listView. For as long as that request is in flight, the ListView still believes it has the old count, and any layout or scroll in that window works against rows that no longer exist. The paging path has a second flaw. Every page after the first two builds a fresh adapter with setAdapter() and hands it to listView.setAdapter. That resets the list to its top, so a user who scrolled to row 25 and triggered the next page loses their place. I also need to check mLockListView. It is probably set when a page is requested from the scroll listener, but neither the success branch for GetSurveyList nor the failure and error callbacks clears it. One failed call can therefore leave paging stuck. The error callback also never dismisses the progress dialog.

My fix keeps the single adapter over infoList. I will notify it whenever infoList is cleared in onResume and whenever received rows are appended. I will only create and set an adapter when none exists yet. I prefer this to saving and restoring the scroll position around setAdapter, because restoring would still flash and would still rebuild every row. Notifying in onResume is guarded for a null adapter, since the first resume comes before any page arrives. The startup behaviour stays as it is: page 2 is requested before any adapter is set. mLockListView goes back to false on the survey-list response, on connection failure and on the error toast, and the error path dismisses the progress dialog as well.

The test needs 45 requests so there is a further page beyond the first 40 rows. It waits for 40, runs pause then resume and scrolls, and expects 40 again without failure. It then selects row 25, drives onScroll and an idle scroll state, waits for 45 rows, and checks that the first visible position is still 25.